The text edit panel's sticker-image list does not load correctly. The ViewModel's request uses an outdated call shape, and it posts the raw paged response instead of the list of stickers. The panel needs a list of stickers so it can show the images offered for insertion beside the text.

Right now getTextImageList builds a TemplateImageListRequest with null in its second argument. It then calls requestRecordsWithBaseResponse with onRequest and onSuccess lambdas, and posts the whole success value into ListCallback. That helper probably now takes parameters named block and success. Its success value seems to be a paged wrapper, not the list itself. The panel's adapter holds a list of StickersResponse items, so the ViewModel has to unwrap the records before posting.

I will rename the lambdas to block and success. I will pass it.records ?: listOf(), so a missing records field yields an empty list rather than a crash or a wrong type. I will also pass an empty string instead of null for the second request field, which probably is non-nullable or expected as a string by the backend. That still needs a check. isShowDialog stays false. A test should pin down that the posted ListCallback carries the records list, and an empty list when records is null.